The language sync reports success even when the languages reply can't be read. If the server sends back an error body or malformed JSON, the task still says the sync worked, so the user never sees the error message. Also, when the sync is cancelled, the progress dialog stays on screen because nothing closes it. A failed or partly unreadable languages reply should be reported as a failure, and cancelling should leave no dialog behind.

Right now fetchLanguages returns false only when offline or when HttpHelper.sendBody gives back null. In every other case it calls saveLanguages and then returns `connected`. saveLanguages returns nothing. It catches JSONException, prints the stack trace and carries on, so a body that isn't a valid languages array still counts as success. That is why a broken reply never turns into the error toast. The fix is to have saveLanguages return a boolean: false from the JSONException catch, true otherwise. fetchLanguages then returns false when the body is null or when saving fails.

I'm not rolling back the rows inserted before a parse error. The existing comment already says those are kept, and an empty array still leaves the old languages untouched and counts as success. I'm only fixing what gets reported, not the storage behaviour.

Separately, onCancelled aborts the request, but onPostExecute never runs after a cancel, so the progress dialog stays up. I'll dismiss the dialog there if it exists and is showing, and update the doc comment to match.

A test should point allTypesUrl at an endpoint that returns an error body, launch the home screen, and wait for the error toast. It should restore the URL afterwards so the other cases still see a good reply.